ProgressBarTask passes raw integers (8 and 0) to setVisibility when hiding or showing the progress bar. Readers have to lean on comments to know these mean gone and visible. The visibility calls should say what they mean directly, with the behaviour left unchanged.

In run(), mode 0 hides the ContentLoadingProgressBar by calling setVisibility(8), and every other mode shows it with setVisibility(0). Comments spell out GONE and VISIBLE beside the literals, which means the code on its own is unclear. I will swap the literals for View.GONE and View.VISIBLE from android.view.View and add that import. The comments then no longer need to repeat the constant names. I keep the note that gone also frees layout space and the note that all non-zero modes fall through to the default branch.

The values are the same, so nothing changes at runtime. The unused reads of Yak56pl8yi and the System.currentTimeMillis() call stay as they are, because their purpose is unclear and touching them is outside this task. A test should pin down that mode 0 leaves the bar GONE and that any other mode leaves it VISIBLE.